The refresh layout in InfraredTreasureAc is configured through the single-letter calls `H(...)` and `F(...)`. Nobody can tell what they do without digging into the library. Many other list screens do the same. The header and footer setup should read clearly, so the screens are easier to maintain and less likely to break when the library is updated.

Right now, `refresh` gets a ClassicsHeader through `H(...)` and a ClassicsFooter through `F(...)`. After that it turns on both refresh and load-more. The one-letter names are unclear, and they say nothing about intent. A reader has to guess that one sets the header and the other the footer. The SmartRefreshLayout API exposes `setRefreshHeader` and `setRefreshFooter` for exactly this job, so I'll call those directly. I won't add a wrapper or helper, because every affected activity uses the same two-line setup and the named calls already say enough.

The same pattern appears in many activities, including MusicSongListAc, AddDeviceListAc, ChooseBrandAc, ExecuteSceneAc and DetailRecordAc. Some of their refresh fields have other names, such as `scene_refresh` and `icon_refresh`, so they all need the same swap. The header and footer arguments and the enable flags stay as they are. A build check and a quick manual pull/load on a screen should be enough, since behaviour should not change.